SeasonObjectiveGroupPresenter no longer matches the current NavigationPresenter contract or the app component's accessor names, so it breaks the build along with other presenters. It needs to be brought back in line so navigation can decide correctly about back handling, top bars and restoring for this screen.

Right now the presenter overrides hidesToolbar, showsAds, keepsHistory and isFullScreen, each forwarding to the PresenterDefaults method of the same name. It also fetches its manager through getAppComponent().getSeasonsManager(). Judging by the sibling presenters, the interface now expects consumesBack, hidesMainTopBar, hidesChevronTopBar and isRestorable, and the component exposes the seasons data through getSeasonsObjectives(). So these overrides and the accessor call are stale. I'll rename the four overrides and point each at the matching PresenterDefaults helper. I won't write custom bodies, because this screen has no special behaviour and the defaults keep it consistent with ShowRewardPresenter and SeasonsTabPresenter.

The manager field type probably stays the same. I still need to check that getSeasonsObjectives returns something assignable to it. I also need to confirm that the remaining overrides further down, such as any isSameKind or saveState, match the interface. A compile of the whole module is the real test here. Beyond that, a small check should confirm that the four flags equal what PresenterDefaults returns for this presenter.